When the selection in the document table is cleared, the table immediately reselects a row from the changed range. If that range's index is past the end of the current rows, the reselection fails. The table should always fall back to a valid row so it never stays without a selection.

The list selection listener in GEDDocumentTable reacts once the value stops adjusting. It acts when the table has rows and nothing is selected. It then calls setRowSelectionInterval on the event's first index, or on its last index if there is no first one. The event indices describe the changed range of the selection model, not the current row count. After rows are removed, that range can point beyond getRowCount() - 1. Selecting an out-of-range row then probably throws, or at least leaves the clear in place, which defeats the "undo a clear at once" intent.

The simplest fix is to clamp each index with Math.min against getRowCount() - 1 before selecting. That way the nearest surviving row, the last one, gets selected. The existing guard already ensures getRowCount() > 0, so the clamp never goes negative. The -1 checks keep their meaning. A test should remove trailing rows while the last one is selected and check that the new last row ends up selected.